View bindings throughout the app point at R.ViewIds rather than R.id. Android puts view IDs declared in layouts under R.id. The adapters, their binding classes and the activities should all reference those generated IDs, so the project builds and binds views consistently.

In AddGuestAdapter, NormalViewHolder binds guestName, guestImage and editGuest with @BindView on R.ViewIds constants. Layout view IDs are generated under R.id, and the rest of the codebase makes the same mistake. The matching _ViewBinding class calls Utils.findRequiredViewAsType with the same R.ViewIds values. Plain findViewById calls and @OnClick handlers in the activities use them too. The nested ViewIds class is probably not a real generated resource class, so the sensible fix is to reference R.id directly rather than keep or alias it.

The annotations and the binding classes have to switch together. Otherwise the field bindings and the lookup IDs disagree. That means updating AddonsAdapter, AddGuestActivity, ExtendedOrderDatesActivity and the other files that still reference R.ViewIds. Any leftover reference needs a search.

A test should inflate the guest item layout and check that each field binds. That matters because findRequiredViewAsType fails at binding time if a view is missing or has the wrong type.